When an SSO callback deep link is intercepted in the startup WebView, the WebView still goes on to load the original URL after the deep link is handed to the activity. Interception should fully stop that navigation. Separately, upgrading an http URL to https should change only the scheme and leave the rest of the URL untouched.

In StartupWebViewClient's URL-override branch for case 0, the code rewrites a URL that starts with "http:" using replace. That swaps every occurrence of "http:" in the string, including any inside query parameters, such as an encoded redirect target. Since I only want the leading scheme upgraded, replaceFirst is the right call. The startsWith guard ensures the first match is the scheme itself.

In the SSO callback branch, the code hides viewHolder.webView, calls activity.handleDeepLink(uri), and then returns false. The comment already admits that false lets the WebView continue loading the original URL, which is the opposite of intent. Returning true marks the URL as handled, so only the activity deals with it. The comment needs updating to match. A test should check two things: that an intercepted callback URL yields true with handleDeepLink called once, and that a URL containing "http:" in its query keeps that occurrence after the upgrade.